The video rule on the download screens is backwards. Today a background download is free only when the count is a multiple of six, so users are asked to watch a video for most downloads instead of once every six. Stickers behave the same way: the first is free and the second asks for a video. Failed downloads are also shown as downloaded, and a sticker's downloaded flag reads the opposite of the truth. Users should see one video prompt per six downloads, and a failed download should leave its Download button so they can try again.

In DownloadBackgroundRewardedAdViewModel, checkRewardEligibility computes reward as count % 6 == 0 and sends it to rewardFlow. The doc comment calls counts 0, 6 and 12 "eligible". The screen therefore treats multiples of six as free and asks for a video on every other count. The stored count starts at 0, so the very first download is free and the next five each want a video. That is the reverse of "one ad for every six downloads". The fix is to flip the condition to count % 6 != 0, so that 0, 6 and 12 ask for a video and the counts in between are free. The comments need rewording to match. The sticker rule has the same shape: the test currently expects the first sticker free and the second to ask. That logic probably lives in another file and needs a look so the first sticker asks and the following ones are free.

Flipping the rule exposes a race. fetchDownloadCount resets the count to 0 after an ad. The increment reads the legacy "bgdownlodscount" preference plus the stored count and saves listCount + count + 1. Both run as separate launches on Dispatchers.IO, so they can interleave. If the increment reads before the reset and writes after it, the count jumps past the multiple of six and the next prompt lands in the wrong place. I want each read and write to go through one Mutex, and I want the coroutines started with CoroutineStart.UNDISPATCHED so the lock is taken in call order. A check then always sees the downloads before it, and the reset always lands before the increment that follows the ad. A plain synchronized block does not fit, because the datastore calls suspend.

Failures are reported as successes. DownloadBackgroundViewModel adds the id to downloadedIds once the use case returns, whatever the outcome. Adding the id should move into onSuccess, and the cleanup after the use case should only clear downloadProgress, which puts a failed item back on its Download button. DownloadStickerViewModel has an empty error callback and always adds the id to _availableStickerIds. A local failed flag, set in that callback, should guard the add. OnlineDesignViewModel swallows every per-file exception and sets _loaded to true anyway. It should track failures and set _loaded to !failed. It must also rethrow CancellationException, so a cancelled download ends instead of being counted as one more skipped file.

The sticker downloaded flag is inverted in two places. GetStickersUseCase passes !kept where it means kept. DownloadStickerViewModel maps ids in stickerIds to isDownloaded false and deleted ids to true. Both need to be swapped.

For the tests, the background flow should open the video note on the first tap, then finish the download after "Yes" once ShadowRewardedAd.filled is false. The sticker flow should ask on the first sticker and not on the redownload that follows. The count test is the one that pins the race. It seeds the legacy preference with 4 and keeps filled true, then checks each stored value in turn. The first tap asks for a video, and after the ad plus the increment the stored count is 5. Meadow goes through without a prompt and stores 6. Street then asks again, and after its ad the count settles at 1, which only holds if the reset lands before the increment.

A new test should make a write fail by creating a directory where the file belongs. It should wait until the view model's running-downloads list is empty and assert that the tile still offers "Download", for both backgrounds and stickers. That needs reflection on downloadProgress and _downloadingStickerIds. I'd rather do that than add a test-only hook.